In the unit calculator, typing a decimal number loses trailing fraction zeros as the input is reformatted. Entering "1.0" shows "1", so the user cannot enter a value like 1.05 naturally. Typed fraction digits should stay exactly as entered, zeros included, up to the three-digit limit the display already enforces. Separately, several resource arrays read while building the unit lists and converting values are never released, and they should be freed after use.

When input changes, the fragment parses the string into displayValue and reformats it with the shared NumberFormat, which caps fraction digits at three. It never sets a minimum, so after reformatting "1.0" becomes "1" and "1.50" becomes "1.5". Because the result goes back through setInputText, the user's zeros disappear while they type. The fix I want leaves the maximum alone and only raises the minimum fraction digits to the number of digits typed after the point, capped at 3 so it never exceeds the maximum. I count them as str.length() minus indexOf(".") minus 1, and only when the string contains a point. A bare trailing "1." gives a minimum of 0, so it stays whatever the format already produces. One caveat: the minimum stays set on the shared format object, so later calls, including the conversion path that sets only the maximum, probably inherit it. That still needs checking, and may need resetting.

On the same pass I am fixing TypedArray leaks. obtainTypedArray results are never recycled: the icons array, the inline cats lookup, each unitIds in the loop, and unitArrays in the conversion path. Each gets recycle() once its last read is done. cats needs to become a local variable so it can be recycled.

Tests should check that "1.0" stays "1.0", that "2.500" stays "2.500", and that typing four decimals still rounds to three.